When the sport-game sort list is attached to an activity, it should show that activity's first page. If a refresh comes back empty, it should show an empty list. Today a leftover paging cursor is still sent when attaching. An empty or failed refresh also leaves the previous rows on screen, so users see stale or wrong games.

Right now `attach` stores the `ActivitySport` and calls `loadMoreData(true)`, but `nextPageQuery` keeps whatever cursor the last load left behind. The request can therefore start mid-list for the new activity. In the response handling, an empty page or null body only calls `gameSortPSAdapter.loadMoreEnd()`. The outer else branch does the same. On a refresh, the adapter keeps the old rows, so an activity with no games still displays the previous activity's list.

My fix resets `nextPageQuery` to null in `attach` before loading. Then, in both end-of-data branches, when `refresh` is true, I clear the adapter with `setNewData(null)` before `loadMoreEnd()`. Clearing only on refresh keeps pagination intact when a later page is simply empty. A test should cover two cases: attaching after paging sends no cursor, and a refresh that returns an empty or null body leaves the adapter with no rows.